The fragments' getDataBindingConfig methods wire the view model, shared view model, fragment and click holder into their layouts using bare integers such as 17, 14, 9 and 3. These numbers are unreadable and will silently bind the wrong objects if the generated binding variable ids ever shift. The wiring should refer to the layout variables by name so that it stays correct and readable.

Right now BillInitialBalanceEditFragment builds its DataBindingConfig with the layout fragment_bill_initial_edit and variable id 17 for viewModel. It then fills slots 14, 9 and 3 with sharedViewModel, the fragment itself and a BillInitialBalanceEditHolder, each only if that slot is still empty. The comment explains that 17 is the screen's own view model, but nothing ties these integers to the layout's variable declarations. Data binding assigns ids when it generates the BR class. If a variable is added to any layout, the numbering can move, and these literals would then push objects into the wrong variables with no compile error. The fix is to import com.melnoro.account.BR and use BR.vm, BR.sm, BR.fragment and BR.click.

I am not adding a lookup table or helper, because the generated constants already exist and let the compiler check each name. The fill-if-empty guard and the order of the puts stay exactly as they are, so behaviour is unchanged as long as the ids currently line up. I should confirm this by checking that BR.vm, BR.sm, BR.fragment and BR.click really resolve to 17, 14, 9 and 3 today. I also need to check that each layout declares the variables it is given.

The same literals appear in the other fragments: list, login, list-check, image details and image info list. Those get the same treatment. A useful test inflates each fragment and asserts that its layout's vm and click variables receive the expected objects.